The logging facade in the `logging` package is still called `Logger2`, an unclear name that every caller across the app has to use. We want it to be referred to simply as `Logger` everywhere: in application startup, activities, click listeners, DTOs and view helpers, in both Java and Kotlin code. Logging behaviour and configuration must stay exactly as they are.

Today `EntryApplication` imports `logging.Logger2`. It logs router query failures through `Logger2.log`, and it logs the result of initialising the map SDK the same way. At startup it pulls `Logger2.config` into a `LoggerConfig`, turns off `logSwitch` and `consoleSwitch`, and calls `refresh()`. Many other classes call `Logger2` methods too: `log`, `info`, `debug`, `logInfo` and `c`. The name carries no meaning. The cleanest fix is a straight rename of the type, with every import and call site updated, and no wrapper or alias kept around the old name. Keeping `Logger2` as a delegating shim would leave two names for the same thing.

Nothing else should move. The method names, arguments, tags and message strings stay as they are, and `LoggerConfig` keeps its name. This is a compile-level change, so the real check is that no reference to `Logger2` remains anywhere, including Kotlin files such as `JumpAnimationListener`. Afterwards I still need to search the project for any leftover references, for example in reflection strings or keep rules. A build, plus a quick check that startup still disables logging through `config`, should be enough.